On the workout input screen, the list of rounds shows nothing, and neither do the exercises inside each round. Users cannot see or edit what they are entering. Both the round list and each round's exercise list need to render their items as a vertical list.

In RoundAdapter's view holder, setupExerciseList creates an ExerciseEditAdapter and sets it on binding.exercisesList, and nothing more. The layout gives that RecyclerView no layout manager, and a RecyclerView without one lays out no children, so the list stays blank even when it has data. WorkoutInputFragment has the same gap for binding.roundList, which gets a RoundAdapter but no layout manager. That explains why the outer list and every nested list come up empty.

I could declare the layout manager in the layout XML. Setting a LinearLayoutManager in code, right next to setAdapter, keeps it visible where the list is wired up. Inside the holder I take the context from binding.getRoot(). In the fragment I use requireContext(). Each holder builds its own manager, which is needed because a layout manager cannot be shared between RecyclerViews. A UI test should check that the rounds render, and that the exercises inside a round render too.